The font-scaling text hook mis-sizes text when a scale level is active. Calling setTextSize with a value in sp, or with any explicit unit, passes the raw number straight to the scaling as if it were pixels, so text comes out far too small on high-density screens. Changing the scale level more than once also compounds, because each change scales the already-scaled size again. Text size under an active scale should respect the caller's unit and always be computed from the unscaled base size, so repeated level changes give consistent results.

Today scaleAndInvalidate takes a size and applies the configured font scale plus the chosen level to it. When mTextScale is above zero, both setTextSize overloads pass the caller's number to it unchanged. The comment even says the unit is ignored. TextView.setTextSize(float) means sp, and the two-argument form carries an explicit unit, so a value like 14 gets treated as a pixel size. setTextScale also feeds in textView.getTextSize(). After the first scale that value is already scaled, so every later level change scales on top of the previous result.

I want scaleAndInvalidate to always receive a pixel base size. For the overloads I convert with TypedValue.applyDimension, using COMPLEX_UNIT_SP for the single-argument form and the caller's unit for the other, with the view's display metrics. To stop compounding, scaleAndInvalidate records the size it was given in a new mBaseTextSize field whenever a scale is active. setTextScale then reads the base before updating mTextScale: if a scale was already on, it uses the stored base, otherwise the view's current size. Storing the base inside scaleAndInvalidate is simpler than undoing the scale math, and it covers both entry points. I should check that hookConstruction, which probably also goes through scaleAndInvalidate, sets the base too.

One edge case: setTextScale with scale zero still picks a base according to the previous level, and scaleAndInvalidate does nothing when the level is not above zero. A test should set 14sp under an active scale and expect the pixel result of 14sp times the scale. It should also check that going from level one to two and back to one returns the same size.